The five-argument constructor of DeploymentMessageToken takes a parameter called messageType, but the value it receives is a DeploymentHandlerType and it is stored in the handlerId field. The misleading name confuses readers and callers. It should be renamed to match what it holds, with no change in behavior.

Right now the full constructor of DeploymentMessageToken takes its last argument as `messageType` and assigns it to `this.handlerId`. The argument's type is DeploymentHandlerType, and the shorter constructor passes `DeploymentHandlerType.NONE_HANDLER_ID` in that slot. So the value really is a handler id, not a message type. The name points readers toward a concept the class doesn't model. This fits a wider cleanup of names that no longer say what they hold, for example `requesterUserName` holding a uuid and `NULL_STRING_LIST` being an empty array.

I'm naming the parameter `handlerId` to match the field and writing `this.handlerId = handlerId`. Java binds the parameters by position, so no caller has to change. Because the parameter now shadows the field, the `this.` qualifier on the left matters, and I'll make sure it stays. Nothing new needs testing. The existing tests that build tokens with and without a handler type, and read handlerId back, should keep passing unchanged.